The fragments tell their network replies apart by bare request-code numbers (16 for the order summary, plus others in the profile, dashboard and notification screens). Each number is typed once at the call and again in onSuccess, so nothing keeps the two in step, and a reused or mistyped number would send a reply to the wrong branch. Give every request code a single named definition that each screen uses when sending and when matching replies.

FragmentSummary builds an InteractorImpl with request code 16 and the tag "Tag_order_summery". In onSuccess it checks `16 == requestCode` before reading getOrdersummery(). The only link between the two is the literal 16 written twice, and the comment above the call has to repeat the number for a reader to follow it. The other fragments work the same way: 3 and 22 in the dashboard, 4 and 5 in the profile, 14 and 15 in the notifications. None of these numbers has a name or a single place where it is defined.

I am putting the codes into InteractorConst, with names that match the endpoint tags, such as Code_order_summery. Here I import it and use that constant both where the request is built and in the onSuccess check, and I update the comment to match. I am not switching to routing replies by the tag string. That would change how dispatch works, and these numbers are only being given names. The constant has to keep the value 16 so the behaviour stays exactly as it is. I should also probably check that no two constants share a value, because a clash would merge two branches. A test should send the order summary request and confirm that its reply still reaches the summary branch. It should also confirm that a successful reply without a summary still shows only the server message.